On the home screen in demo mode, tapping the system favorites area right after reaching home, before zone 1 has any held status, may fail to open the favorites list or may crash. The favorites dialog should open normally in that state, with its left "add to favorite" button hidden, and a test should guard this.

The demo home tests reach home and then tap static_system_favorites, which opens a FavoriteListDialogRightAddTo. The existing tests probably run after HomeStatusHolder already holds a status for zone 1. Nothing covers the window where the user taps favorites before zone 1's status arrives. If the favorites handler or the dialog reads zone 1's status without a null check, that early tap breaks. So I want a regression test that forces the status to be missing by calling HomeStatusHolder.setZoneStatus(1, null) after reachHome(), taps the favorites area, and then checks the dialog.

The test should pin down three things. ShadowDialog.getLatestDialog() returns a FavoriteListDialogRightAddTo, the dialog is showing, and list_btn_left_addtofavorite is View.GONE, the same state the dialog has when a status is present. If the test fails, the click handler or dialog setup probably needs a null guard for the zone status, and I still need to look at those. The test itself goes in beside the existing favorites tests so it reuses reachHome and clickButtonArea.